The forget-password binding classes, starting with the one for activity_forget_password_two.xml, implement an interface named `h3.a_2` and find their views through `h3.b_2.a`. Neither name says what it does. These classes should be ordinary AndroidX view bindings, so that any code that expects a `ViewBinding` can accept them and a reader can see what each lookup does. Behaviour must not change. A complete layout still binds. A layout that lacks a view still fails and reports the same missing ID as today, because the lookups keep their current order.

`ForgetPasswordTwoBinding` holds a `RelativeLayout` root and a `bind` method. Inside a labelled `missingId` block, `bind` looks up views in a fixed order: `etCode`, `layout_top_tab`, `phone_text`, `regist_finish`, `sms_send` and `toobar_id`. Before each lookup it sets `id`; it casts every result except the top tab's and breaks out on the first null. The included top tab comes back as a plain `View` and is wrapped with `TopTabBinding.bind`. Every lookup goes through `h3.b_2.a`, and the class implements `h3.a_2`. What those two types do is unclear from their names. That is the whole problem: the code works, but it rests on local types that no reader can interpret and that other code cannot recognise as a view binding.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for each lookup. I could rename or wrap the `h3` types instead, but that keeps a private copy of a contract the library already defines. Moving to the library types makes these classes interchangeable with any generated binding. I leave the labelled block, the ordering, the casts and the comments as they are, because the ID reported for a missing view depends entirely on that order. This matters most for `etCode`, which is looked up first and so is reported even when other views are also missing.

I need to confirm that `findChildViewById` behaves like the old helper: it should return null for a missing ID, not throw. Otherwise the `break missingId` path changes. I also need to check that `getRoot` already satisfies the `ViewBinding` interface, and that the module depends on the viewbinding artifact. The same change has to go into `ForgetPasswordOneBinding`, `ForgetPasswordThreeBinding` and `RegisterActivityBinding`, and probably into other bindings that use the `h3` types. Once nothing references `h3.a_2` and `h3.b_2`, they can probably be deleted, but I should search for other users first.

A test should cover three cases. First, binding a complete layout succeeds and fills every field, including the nested `TopTabBinding`. Second, removing `etCode` together with a later view reports `etCode`, and removing only `toobar_id` reports that name. Third, the result can be assigned to a `ViewBinding`.